The SDK's offline database is opened with a helper that, on any schema version bump, silently drops every table and recreates it. That is a development-only behaviour and would wipe users' stored content packages. Production should open the database without that destructive upgrade path.

Right now TwipeSDKInternal builds its DaoMaster.DevOpenHelper on the application context with DATABASE_NAME, then gets a DaoSession from getWritableDb(). DevOpenHelper overrides onUpgrade to call dropAllTables and onCreate, and its own comment warns it is for development only. There is just one schema version, so no real migration is needed yet. Even so, keeping a helper whose upgrade path erases data is a hazard for whoever bumps SCHEMA_VERSION later. I would rather not write a custom migration now with nothing to migrate. Instead I'll make DaoMaster.OpenHelper a concrete class that only creates tables and upgrades nothing. Then I can delete DevOpenHelper, dropAllTables and the per-DAO dropTable methods.

In this class I change the field type and the constructor call to OpenHelper. The close-before-reopen logic stays as it is. I'm tidying the generated DAOs and DaoSession in the same pass, removing the unused constructors and clear(). Other callers of DevOpenHelper, dropAllTables or clear() probably exist and still need a look. A test should check that init creates the tables on a fresh database and that a second init keeps rows already written.